When the sniffer's max health is raised through the world config (SNIFFER_HEALTH), newly created sniffers still start with their old, lower current health instead of full health. A freshly spawned sniffer should start at its configured maximum, so the setting actually makes sniffers tougher from the start.

The mixin's init callback overrides the sniffer's MAX_HEALTH, ARMOR and ARMOR_TOUGHNESS base values from WabWorldConfig. Changing the MAX_HEALTH base value does not touch current health, though. That value was probably set from the vanilla default during entity construction, before this callback runs. If the configured value is higher, the sniffer ends up partly damaged. If it is lower, current health sits above max until something clamps it.

The fix is to call sniffer.setHealth(sniffer.getMaxHealth()) right after the max-health base value is set. Reading getMaxHealth() rather than the raw config value respects any modifiers already on the attribute. setHealth clamps to max, so a lower config also gives a consistent state. One thing still needs a look: whether init also runs for sniffers loaded from disk. If it does, saved health is probably restored afterward and stays as it was. A test should spawn a sniffer with a raised SNIFFER_HEALTH and check that its health equals the configured max.